Signing in with Facebook or Google does not bring people back to their own account. Every tap on the Facebook or Google button creates a brand-new anonymous Parse user and sends the person to the finishing screen to pick a username again, so returning users lose their profile, their username and anything tied to their earlier user. Each Facebook or Google account should always sign in to the same Parse user. A returning person who has already finished setting up should land on the Dashboard. Only a first-time sign-in should go to the finishing screen.

Right now both social paths end in logInThrough, which calls ParseAnonymousUtils.logIn and, whatever happens, builds an intent to SuperFinishing carrying "logged_through" and the Google data. An anonymous login has no link to the Facebook or Google identity, so each sign-in mints a separate user. Nothing checks whether the person has been here before, which is why a returning user is always asked for a username again. The comment above the method even says the user stays anonymous until SuperFinishing names it. That naming never carries over to the next sign-in.

The fix is to key the Parse user on the external account. ParseUser.logInWithInBackground takes an auth type and an authData map, and it returns the same user each time for the same provider and id. I pass "facebook" or "google" depending on the through value, with the account's id under "id". Facebook already gives me that id through AccessToken.getCurrentAccessToken().getUserId(). For Google, onConnected already reads Plus.AccountApi.getAccountName, so I reuse that account name both as the id and inside the google_data array. I considered keeping the anonymous login and looking the person up afterwards by username or email. That would mean a query plus some way to become that user, which anonymous login can't do. The provider-keyed login is the tool made for exactly this. logInThrough therefore gains an accountId parameter.

To choose the destination, I look at the returned user's "UserProfile" field. If it is set, the person has finished sign-up and goes to Dashboard. Otherwise they go to SuperFinishing as before. I'm inferring that finishing sets UserProfile, so the SuperFinishing save path still needs a look. The condition checks task.isFaulted() first, so getResult() is never read on a failed task. On failure, next still receives the error and takes its error branch rather than starting the activity. The call returns a bolts Task, so I attach a Continuation on Task.UI_THREAD_EXECUTOR, because next starts an activity and finishes this one. task.getError() is an Exception rather than a ParseException, so next's parameter widens to Exception. Its other callers pass ParseExceptions and keep working unchanged. I should also confirm the backend accepts authData for these providers carrying only an id.

Returning to the finishing screens now happens more often in one process, which exposes stale statics. SuperFinishing's got_profile is static and was documented as staying true for later instances, so a second sign-up could think it already has a picture. I reset it in onCreate and fix its comment. FinishSignUp's profile_uploaded gets the same reset and comment update.

Tests should pin down the following. Signing in twice with the same provider and id yields the same user object id, not two. A first sign-in opens SuperFinishing, and once a UserProfile exists the next sign-in opens the Dashboard. A failed login starts no activity. A second pass through the finishing screen starts with no picture flagged.